When an interpreter accepts a call placed from inside an event's room, the accept should take them into that event's room (EventActivity, showing the event), not the generic any-call screen. The event room already places its call as bizType 1 carrying the event's id, and the offer is the event's. Today nothing pins down this interpreter's side of the flow: that accepting the incoming request on the home screen routes by the order's business type. We want that behaviour to hold and be covered, so a regression would send interpreters to the wrong screen.

On the caller's side, EventLangV2Dialog places an order through the "place an order" endpoint with originalLanguage, spLanguage, bizType=1 and bizId set to the event's id. The interpreter, sitting on MainActivity with the IM client connected, gets the request as the "WD:SPCPlaceRequest" dialog fragment and taps tv_accept. What matters is where that tap leads. For an event's order it should start EventActivity with the "eventId" extra equal to the event's id, and that room should load the event's detail, its title in particular. Whether the accept handler branches on bizType today still needs a look. If it doesn't, that is the fix, and the test below is what proves it.

I'll test it end to end in EventRoomTest rather than calling the accept handler directly, because the routing depends on the order data coming back from the backend. Bob signs in and creates "Expo". I register me as an "en" interpreter in callHandler.interpreters and open MainActivity. RtcManager may not be set up yet, so I initialise the SDKs if it's null. Then I connect RongIMClient with my token and post the order over HTTP with Bob's A-Token-Header, just as the room's dialog does. I wait for the request fragment, accept it, and poll nextStarted() until an intent carries the event's id. I assert that the intent's component is EventActivity, then open the activity and wait for eventDetail, whose title must be "Expo".

The backend is shared across the test class, and the IM client's receive listener is static and set by the home screen. Both outlive the test, and either could deliver a stray request into a later test. So the test must clear callHandler.orders, remove me from interpreters and reset the receive listener to null when it finishes. Polling for the matching eventId, rather than taking the first started intent, also tolerates any unrelated activity launches that happen first.